The profile screen has several reliability problems. On Android 7.1 and older it can crash while setting up the status field. A cancelled wallpaper crop makes the next profile-picture crop get applied as the wallpaper. The wallpaper sometimes never appears after a successful crop. The upload spinner stays on screen whenever the upload fails or returns a non-success status. A bad response when removing the picture can crash the app. The language picker can crash if the language list never loaded, or show a selection that was never saved. The screen should survive all of these cases and show the true state.

In setUpViews the status field gets justificationMode = 1 with no version check, and then setFocusable(View.NOT_FOCUSABLE) is called when SDK_INT > N. Both the justification property and the int overload of setFocusable need API 26. The existing check lets API 25 (N_MR1) through, and the justification line has no guard at all. I'll put both behind SDK_INT >= O and fix the comment, which says "above API 24", to say API 26. Older devices keep using isFocusableInTouchMode = false.

The wallpaper and profile crops share one CropImage flow and are told apart by the "width" boolean in PreferencesStore. The comment in the crop-result handler admits the flag is only cleared after a successful wallpaper crop, so a cancelled wallpaper crop leaves it set and the next profile crop is treated as a wallpaper. Clearing it on cancel would need a separate cancel path in the result handling. Clearing it at the start of startProfileCrop is simpler and covers every way the flag can go stale, because a profile crop should never see it set. I'll update that comment to match. For the missing wallpaper, setWallpaperFromUri passes an anonymous Target straight into Picasso. Picasso probably holds targets only weakly, so the object can be collected before onBitmapLoaded runs. I'll keep a strong reference in a new wallpaperTarget field on the activity, which lives as long as the screen does.

In uploadProfilePicture, the comment says the progress bar is only hidden on status "1". Any other status, a parse error, or onFailure leaves it spinning. I'll hide it at the top of onResponse and in onFailure. The existing hide inside the success branch then does nothing extra, which is harmless. The comment becomes a note that only the toast depends on status "1". The removeProfilePic callback calls response.body()!!.string() and parses JSON with no protection, so a null body or malformed payload crashes. I'll wrap that body in try/catch the way the upload callback already does.

The language selection loop dereferences languages!!. The setup comment says a bad "languages" preference makes JSONArray throw, so the list is never built and stays null. An early return when languages is null avoids the crash. The picker then simply doesn't open, which seems acceptable given there is nothing to show.

For the preferences update, savedLanguage drives which radio item is checked, and it can drift from what is actually persisted. I'll re-read it from PreferencesStore.getEncrypted("en"), falling back to "en", at the start of onResponse and in onFailure. If the request fails, the dialog then shows the stored language rather than the attempted one. The key "en" looks unusual. I still need to confirm it is the key the success path writes, and that nothing later in onResponse expects the old in-memory value before it is overwritten.

Tests should check the following. The status field setup doesn't throw on API 25 and older. Cancelling a wallpaper crop and then cropping a profile picture uploads a profile picture. The spinner is gone after a non-"1" status and after a network failure. A null body from removeProfilePic doesn't crash. Opening the language picker with a corrupt language list is a no-op. After a failed preference update, the picker shows the previously stored language.